This section-content class reads badly. A viewmodel-typed value is held in a local called eventChannel. Constructor parameters are named after the fields they fill rather than after what they are: an item list is called "state", an equipment type and a tunnel-name map are both called "lookup", and a selection state is called "sessions". The item list's content is labelled as jump sessions, and the header comment says "an LogbookViewModel". I want names that say what each value is, so the code can be reviewed and maintained. Rendering, statistics and recomposition must behave exactly as they do now.

The class serves two screens from one invoke. Kind 0 takes an ArrayList, an EquipmentType and a MutableState and shows a lazy list of items. Kind 1 takes a LogbookViewModel, the session-list state and a Map, and shows tunnel statistics. Both constructors pass their arguments into the same three public fields, state, sessions and lookup. Because each parameter is named after the field it fills, the names describe storage slots, not meanings. In the kind 0 constructor, a MutableState of selected items is called "sessions" and an EquipmentType is called "lookup". That is misleading, since nothing in that path concerns sessions or lookups.

The same confusion runs through invoke. The arguments are obj, obj2 and obj3. The change-flags int is intValue in one branch and intValue2 in the other. The kind 0 function object is stored in jumpSessionsContent, although it lists items for one equipment type. The default branch works through a second set of suffixed names, composer2, paddingValues2, modifier2 and remembered2, plus it and it2 for two iterators with different jobs. Worst, the cast LogbookViewModel is held in eventChannel, a name that suggests a different kind of object. The header comment also has the article slip "an LogbookViewModel".

I am only renaming, and I will not touch the fields. They are public, so other code probably reads state, sessions or lookup directly. Renaming them would spread the change beyond this file, and I cannot rule that out without a full look. Parameter and local names are private to the class, so I rename those. The invoke arguments become paddingArg, composerArg and changedArg. The flag int becomes dirty in kind 0 and tunnelDirty in the default branch. The default branch's locals take a tunnel prefix so the two branches never look like copies of each other. eventChannel becomes viewModel, and the iterators are named after what they walk. The user-facing strings stay exactly as they are, including the "relleno" parameter name in the null check and the Spanish empty message. Only the header comment gets its article fixed.

Everything behavioural has to stay the same. That covers the group keys 1306947707, 60559015 and 60583685. It covers the masks 6 and 19 and the comparison with 18. It covers the changed bits 4 and 2 and the LazyColumn flag arguments 24960, 234 and 24576. The remember key set in the tunnel branch must still include the total, the sessions state, the year, the yearly minutes, the viewmodel instance and the map instance. A slip in any of these would quietly change skipping or recomposition, so I will check each renamed usage against its original. I also need to confirm the new local called viewModel does not collide with the kind 1 constructor parameter of the same name. It does not, because they live in different scopes.

The edge cases are the ones the code already handles, and they must not shift. The empty message appears only when the session list is empty and previousMinutes is zero. A session counts toward the year only when its epoch-day date falls in the calendar year taken from LocalDate.now() at composition time. The branch that calls skipToGroupEnd is taken only when the masked flags equal 18 and the composer reports skipping.

A test should pin down that behaviour rather than the names. With no sessions and previousMinutes zero, the empty message must appear. With no sessions but 120 previous minutes, the statistics must appear. With sessions of 30 minutes this year and 45 minutes last year, plus 120 previous minutes, the content must receive a total of 195 and a yearly figure of 30. A recomposition check should show the tunnel content is rebuilt only when one of its remembered inputs changes.